The examples test class is far more verbose than the other editor test classes around it. It has long runs of single-class imports, braces around every one-line loop and if, multi-line helpers that do very little, and section-divider comments. Reading it next to the dialog tests is jarring, and the padding hides what each test checks. I want it in the same compact style as its siblings: grouped imports, one-line helpers and loops, no decorative comments. Every test must still exercise the same example programs and assert the same outcomes, so coverage does not change.

Right now the helpers at the top of the examples test are spread over many lines. onEdt keeps two arrays, one for Exception and one for Error, and catches each type separately inside invokeAndWait. After the call it rethrows the Error first, then the Exception. The helpers all, editorOf, shown, the stdout-capturing helper, closeWindows and control each put single-statement bodies inside braces. The sibling tests already write things like a Job interface on one line, so this file is the outlier.

For the imports, I can replace the explicit lists with wildcards for org.junit.Assert, java.awt, java.awt.event, java.io, javax.swing and javax.swing.event. The one collision I have to watch is java.awt.List against java.util.List. I keep java.util.List, ArrayList and Arrays as single-type imports, and a single-type import takes precedence over an on-demand one, so List still resolves to the collection type. The Document import can go once the read-only-sections test reads text from pane.getDocument() directly. DocumentEvent and HyperlinkEvent are still covered by javax.swing.event.*. I should still compile to confirm that no other simple name used here exists in two of the wildcard packages at once.

onEdt gets simpler with a single Throwable slot. The lambda catches Throwable and stores it. Afterwards, an Error is rethrown as Error and anything else non-null is cast to Exception. Step.run only declares Exception, so the only other throwables possible are unchecked ones, and those are Exceptions or Errors. The cast is therefore sound, and assertion failures still surface as AssertionError with their original message.

Most test bodies only lose their braces, and the loops keep their meaning. The menu-bar trimming test still builds the expected titles, removes indices 1 and then 6, and compares the result. The removed-menus test still compares menu counts and per-menu item counts. The internationalization test still picks the last file name matching the word pattern as its key. The focus test still fires focusGained on every listener of the right pane.

Two tests change shape beyond layout. In the transparency test, the separate assertFalse on opacity and assertEquals on tab count become one assertTrue over both conditions. The check is the same, but a failure no longer says which half failed or what the tab count was. In forcedSpanGenerationIsSwitchedOn, the try/finally around the assertion goes away, so the flag is reset with setForcedSpanGeneration(false) only after the assertion passes. isForcedSpanGeneration is read statically, so a failure there could leave the setting on for later tests in the same JVM. That deserves a second look before I settle on it. I also drop the section-divider comments and the short doc comments on all and shown, since the method names already say what they do.

To verify, I rerun the whole class and expect every test to pass unchanged. If I want to check that onEdt still propagates failures correctly, I can run a deliberately failing assertion through it once and confirm it arrives as an AssertionError, not a wrapped or cast exception. The closeWindows teardown still has to dispose every window, because the tests that call shown depend on no stale frame still being visible.